The vehicle list items (favourites, similar cars, bursa garage rows) decide what to show by comparing statusId against bare numbers 1 to 5. Nothing in the code explains what each number means, except scattered comments, and the same numbers are repeated across several adapters. The status checks should read by name: promo, new, on sale, booked, sold. That way the views stay consistent and mistakes are less likely. Behaviour must not change.

In FavoriteCarViewHolder the when on vehicleDealer.statusId handles null and 0 by hiding ivStatus. It shows the promo tag for 1 and hides the icon for 2 and 3. It shows the booked icon for 4. For 5 it hides switchLayout and greys the texts. SimilarCarAdapter and BursaCarViewHolder repeat the same mapping, and BursaCarViewHolder also checks != 5 to block image, row and favourite taps. Only comments carry the meaning of each number. I want one shared definition in the Constants class under a VEHICLE_STATUS group with PROMO, BARU, PENJUALAN, BOOKED and SOLD. Each adapter then refers to those names.

An enum would be cleaner. But statusId arrives as a nullable Int from the model, and the when branches also match null and 0. Named Int constants keep the existing comparisons working without mapping code. They must keep the values 1 through 5, or the branches and != checks will change meaning. I'll leave the null and 0 branches as they are, since they have no named status yet. The existing comments that say "Status 5" still hold. A test should pin each constant to its number and confirm that a sold item still ignores taps and hides the switch.